The ChannelMeta serializer, like several others in the project, opens its encoding and decoding structures through an unclear `a(descriptor)` call on Decoder and Encoder rather than the standard beginStructure entry point. Each serializer should open its structure through beginStructure so that ChannelMeta round-trips reliably through any format.

Right now deserialize calls decoder.a(descriptor2) and expects a y4.a back. serialize calls encoder.a(descriptor2) and expects a B4.F_2. The rest of each method then uses the element calls on those types, such as y(descriptor2, 0, author) when writing. The kotlinx Decoder and Encoder interfaces open a structure through beginStructure. What `a` resolves to is unclear, so I do not want to depend on it. beginStructure probably does not return y4.a or B4.F_2 directly. If I only swap the call, every y/u/A call below it would have to change. Instead I wrap the beginStructure result in y4.a and B4.F_2. That keeps the element-writing and element-reading code, and the composite's declared type, exactly as they are.

The same replacement applies to every generated serializer. That includes Envelope, GifItem, the Frame classes, VaultMetadata, GroupEntry, PeerRecordDto and the others. The wrappers must forward every element call and the structure-ending call to the wrapped composite. I still need to check that they do. A round-trip test for ChannelMeta should encode and decode a value and confirm that author (index 0) and authorPub (index 1) come back unchanged.